Device update handlers across the V12 screens check DevUpdateEvent types with bare numbers like 1, 2, 4, 5 and 13. Readers cannot tell what each event means without tracing the sender, and a typo goes unnoticed. The checks should read by meaning, with unchanged behaviour.

In DdmParamsFragment, onDevUpdateEvent compares event.type with 1, 2 and 5. Type 1 pushes the device state's mode into the adapter. Type 2 reloads the reverse flag from localProfile, or from the device profile when there is none, and refreshes every row. Type 5 shows a toast saying whether force-feedback reverse is now on or off. The meaning of each number lives only in comments scattered through sibling fragments, and those comments disagree in wording. I'm replacing the literals with named constants on DevUpdateEvent: TYPE_STATE, TYPE_PROFILE, TYPE_FFB, and elsewhere TYPE_MAPPING and TYPE_LED. I prefer that to a Java enum because the posting side probably writes a plain int, and constants need no change to the event's field or to existing senders.

Every constant has to keep its old numeric value exactly, or handlers quietly stop firing. The same substitution has to go into all the other fragments and V12MainActivity in the same pass, and the posting sites still need a look. A small test should assert each constant's value so a renumbering breaks the build rather than the behaviour.